The menu screen's first-launch logic reads a stored timestamp through a helper called ChartUpdateCallback, even though that helper only creates preference-backed key/value items. The name makes the code misleading to read. It should say what the helper really does, with behavior unchanged.

In MenuFragment, the first-launch branch logs an analytics event, then builds a long preference item through ChartUpdateCallback.newLongKeyValue with a default of 0L. It returns early if DayTracker.isFlagSet() or if the loaded timestamp falls on the same day. Nothing here concerns charts or callbacks, so the name misleads anyone reading the code. The least risky fix in this file is to keep importing the same app.util.ChartUpdateCallback, alias it as MiscHelpers, and call newLongKeyValue through the alias. The resolved object, its arguments, the 0L default and the control flow all stay the same. Only the local name changes.

Other files are being touched the same way, but inconsistently. Some use other aliases, and some import app.util.MiscHelpers or app.util.PreferenceAccess directly. I still need to check that those targets exist and that the naming ends up coherent. For this file, the check is that it compiles and that the first-launch path still reads the same key with the same default.